The view binding for the collection audio fragment doesn't line up with the binding library. Its lookups go through `Utils.b`, a helper whose meaning is unclear. The class also appears to lack the cleanup method its unbinder contract expects. I want this binding to use the library's standard required-view lookups and to satisfy that contract, so the fragment compiles and binds its player controls and list like the other screens do.

Right now the `CollectionYyFragment_ViewBinding` constructor fills six fields through `Utils.b`, passing the source view, an id, a "field '…'" description and a target class: `recyView`, `sbVoice`, `mcbPlay`, `layPlay`, `tvPTime` and `tvDuration`. The argument shape matches `Utils.findRequiredViewAsType`, which finds the view, casts it, and fails with the field description if it is missing. So I'll switch each call to that method and keep every id, description and class exactly as they are. That includes `layPlay` pointing at `lay_player`. The class header is cut off after "im", but its siblings such as `HomeFragment_ViewBinding` implement `Unbinder`, so this one probably does too. That is likely why it needs an `unbind()` override, which I'll add with an empty body for now. It won't clear the target's fields yet, and that still deserves a follow-up.

Renaming the helper inside the library isn't an option, because the library's name is what callers expect. The same substitution is going into `MoreListActivity`, `HomeFragment`, `PlayerInfoYyFragment` and `MyRecordFragment`, and I should grep for any other `Utils.b` callers. A test should inflate a layout containing all six ids and check that each field is assigned with the right type. It should also check that a layout missing one id throws an error naming the field, and that `unbind()` can be called without error.